In the posts screens, resources are referred to by raw integer IDs instead of named references. This affects the action-bar height used for image padding, the open transition animations, and the overlay color. Nobody can tell what these numbers mean, and they silently point at the wrong resource or break once resource IDs are regenerated. The wanted outcome is that every such lookup uses the proper named resource reference, with behavior unchanged.

HerePostsViewCallback passes bare integers to the resource APIs in three places. One is getDimension, which computes imagePaddingTop as twice a dimension when the status bar is visible. The second is overridePendingTransition, called after startActivityForResult on the parent fragment with request code 4102. The third is getColor, used to build the fadeView foreground. These literals only hold as long as the generated R class assigns the same values, so any resource added or removed can shift them. Reading the code, nobody can tell which dimension, animation or color is meant. The fix is to import fm.jihua.here.R and replace each literal with its named constant: R.dimen.default_actionbar_height, R.anim.translate_from_bottom_in and R.anim.alpha_out, and R.color.black_alpha_50. I am not moving the values into constants or helpers. Named R references are the idiomatic form, and they are resolved correctly at build time.

The same cleanup is needed in the sibling classes in fm.jihua.here.ui.posts that also use raw IDs. PostTextWatcher uses them for its counter colors, ShareResultListener and PostsResultCallback for toasts, empty-state drawables, strings and the title. In PostsResultCallback I also reword the comments that name unclear methods, so they describe isRefreshing and onRefreshComplete instead. I need to confirm that every named resource exists with the expected type. Getting the mapping right is the risk. A dimen swapped with a color, or one animation swapped with the other, would still compile. Nothing has a unit test today. A check should confirm that the padding equals twice the action-bar height, that opening a post uses the bottom-in and alpha-out transitions, and that the overlay uses the 50% black color.